The "interactive messages to me" screen shows its single tab through the older interactive list fragment. It should use the dynamic interactive list, like the rest of the community/dynamic screens, so that replies and likes on my posts appear consistently.

Today InteractiveMessageToMeActivity builds a single-page list of fragments from InteractiveListFragment.newInstance(1) and hands it to the ViewPager through SlidingTabLayout. The wanted list is the dynamic interactive one, so I am swapping that import and the factory call for DynamicInteractiveListFragment.newInstance(1). The type argument stays 1, the offscreen page limit stays 1, and the tab setup is untouched. I am assuming the new fragment's newInstance takes the same integer and reads it the same way. That still needs a look before I rely on it.

I keep the change to this one construction site and do not edit the old fragment in place, because other screens may still use it; I still need to check for any. A quick test should open the activity and confirm the tab shows the dynamic interactive items for type 1, and that the sliding tab and ViewPager still render.